The product search screen's filtering code is hard to read. Local names like "users" and "rifs" hold product codes and product names, which look like leftovers from client screens, and a throwaway copy of the query string adds noise. The behaviour should stay exactly the same, with names that say what they hold.

In ConsultProductActivity, onQueryTextChange copies newText into a local called text only to pass it straight to adapter.filter. Inside the filter, the loop over the code list stores each getIdProducto() result in a variable named users. The loop over the description list stores getNombreProducto() in rifs. Both are lowercased and checked with contains against the lowercased query s. The names mislead anyone reading the matching logic. I will pass newText directly and rename the two locals to codigos and descripciones. The other consult screens have the same pattern, so I am making the same renames there to keep things consistent.

This is purely a rename. Nothing changes in the control flow or the contains checks. A product whose code and name both match is still added twice, and a null code or name still fails as it did before. A test should confirm that filtering by a code fragment and by a name fragment returns the same lists as before, including for an empty query.